The rendering code passes bare integers wherever the JDK expects named constants. The worst case is the composite rule 3 in every light-blending call, and a comment has to explain that it means SRC_OVER. Readers have to look up what each number means, and a wrong value would be easy to miss. The light overlay and fade code should say what they mean, with no change to how anything looks.

In this class, both the lit-room overlay and drawLightAt build their composite with AlphaComposite.getInstance(3, 0.5F) before drawing lights. Afterwards they reset it with getInstance(3, 1.0F). Rule 3 is AlphaComposite.SRC_OVER, which is why the existing comment spells it out. I'll switch every call to the named constant. The value is identical, so the blending stays the same: half opacity while lights are drawn, then back to opaque. The clip handling stays exactly as it is. The comment that only the composite is restored is still true, and I'm not touching that behaviour here.

I could add a small helper that sets and resets the composite. But the same pattern also appears in IntroScreen, FadeOverlay and GameWindow, and the goal is readability, not restructuring. So I'll just swap the literals for constants in all of them. That also covers Font.PLAIN, JFrame.EXIT_ON_CLOSE, BufferedImage.TYPE_INT_ARGB, AffineTransformOp.TYPE_NEAREST_NEIGHBOR and Cursor.DEFAULT_CURSOR in those files. Each of these is a compile-time constant with the same value, so nothing changes at runtime. A useful test would render a lit room and the fade before and after, and check that the pixels match. At minimum, it should confirm that the composite after drawLightAt is SRC_OVER at alpha 1.0. The comment that explains the number 3 probably becomes redundant and can be trimmed later.